AppUtils2 no longer compiles against the current library layout. The activity manager, the crypto helper and the permission-data holder it depends on have moved or been renamed elsewhere in the project. The file still points at the old packages and names, so the app fails to build. It needs to use the current locations and accessors and behave the same as before.

Right now AppUtils2 pulls ActivityMgr from com.lornelia.cloud.core.common.activity and reaches it through the INST singleton field. It also imports CryptoUtil from com.lornelia.dlbaselib.utils and calls PermissionDataUtils.getInstance() when it records the SIM-based login-pending flag. Other files have already moved to com.lornelia.base.ActivityMgr and ActivityMgr.getInstance(). ScreenShotMonitor is one of them. The new request-params builder imports CryptoUtil from com.lornelia.dlbaselib.util and uses PermissionDataHolder from com.lornelia.cloud.util. This file just has to line up with those locations.

I am only repointing imports and accessors, not adding compatibility aliases for the old names. An alias would keep two names alive, and the rest of the codebase has already moved. The permission request path now reads the current activity through getInstance().currentActiviy. That misspelling looks like the actual property name on the relocated class, but I should check it before relying on it. Behaviour of the SIM check and the denied-permission request should stay the same. setLoginPending still receives the same boolean, and requestPermissions still gets the denied list with REQUEST_PERMISSIONS_CODE. Remaining references to PermissionDataUtils or the old ActivityMgr elsewhere still need a sweep. Beyond a clean build, a test should confirm that the login-pending flag is set from the SIM state and that denied permissions are still requested.